On the rates screen, the rate, weekly and per-day price fields show the currency symbol in front of the amount. When I tap a field to edit it, the symbol is supposed to disappear so that only the number is edited. Instead it comes straight back, and it also comes back as soon as I type into an empty field. The cursor then fights the symbol, and the selection covers it. While a field has focus it should hold the bare number. The symbol should return only once I leave the field.

Each of these fields has its own TextWatcher, and its afterTextChanged prepends `currency` whenever the text is non-empty and lacks the symbol. It then calls setText and moves the cursor to the end. The `contains` check is what stops the recursion, because the nested pass sees the symbol and does nothing. For `rate_et`, the focus listener strips the symbol on focus gain with `temp.replace(currency,"")` followed by setText and selectAll. That setText runs the watcher, the watcher finds no symbol, and it puts one straight back. The stripping is undone before the user sees it, and selectAll ends up selecting the prefixed text. Typing into an empty focused field has the same problem, because the first character makes the watcher prepend the symbol mid-edit.

So the cause is that the watcher does not know whether the user is editing. It formats unconditionally, while the focus listener assumes formatting belongs to the unfocused state. I plan to make the watcher step aside while its own field has focus by adding `!rate_et.hasFocus()` to the condition. Each other field's watcher gets the same check on its own view: `weekly_et`, `monday_et` through `sunday_et`, and the oddly spelled `thuresday_et`. When onFocusChange fires with hasFocus true, the view already reports focus, so the setText inside it leaves the bare number alone. On focus loss, the view no longer has focus, and the else branch probably re-adds the symbol. I still need to confirm that branch does so, and also whether it relies on the watcher to do it.

I considered the alternatives the code suggests. One is removing the watcher during the focus-gain setText and re-adding it afterwards. That fixes only the focus moment, and typing into an empty focused field would still get a symbol. The other is a shared "suppress" flag around the setText, which has the same gap and adds state. The focus check describes the intent directly: no prefix while editing.

For edge cases, empty text is still skipped by the length check. Text set programmatically while a field is unfocused, such as when values are first loaded, still gets the prefix as before. While focused, the watcher no longer calls setText at all, so there is no nested call during editing. The recursion bound still holds for unfocused changes. A user who types the symbol themselves keeps it, since `contains` is unchanged. Because `replace` removes every occurrence, a field holding the symbol twice becomes bare on focus. That is existing behaviour and I am not changing it.

Beyond the watchers, I should check the other fields' focus listeners, if they have them, against the same assumption. Any code that reads these fields while one is focused and expects the symbol to be there also needs a look. Parsing that strips `currency` before converting probably copes with either form. I am also updating the comments near the focus listener and the rate watcher. They should say the watcher adds no prefix to a focused field, which explains why the stripped value sticks.

A test should cover several cases for `rate_et` and at least one day field. Focusing a field holding the symbol plus a number should leave only the number, fully selected. Typing into an empty focused field should give no symbol. Moving focus away should restore exactly one leading symbol. Setting text on an unfocused field should still produce the prefixed value.